The account-details repository in the dashboard feature no longer builds against the reorganised shared utility code. The JSON helper it uses to decode account details, advisors, transactions, routing details and nickname responses has moved. The payload on a successful network result is now reached by a different property name, which breaks the SSO authorization path. The repository needs to compile again and keep its current behaviour: the same decoding settings for every endpoint, and the same handling of the SSO authorization header. Other features depend on these calls.

Today the repository builds a JSON decoder with a top-level createJson(false) imported from jsonutil. It does this once per endpoint: account details, the advisor list, the transaction list, the routing data holder and the nickname response. Each success branch reads body.string() exactly once and wraps the decoded value in NetworkResult.Success along with the response code. The SSO method is different. It takes the success payload through networkResult.body, casts it to SsoNetworkRequest, and pulls out the first header whose key is exactly "X-Risk-Authorization".

The break comes from the shared utilities being reorganised. The JSON factory is now reached as a member of util.DateComparisons, not as a free function in jsonutil. The success result's payload is now named response instead of body. The request classes in this package are changing the same way: ListFactory moves from listutils to collections, and listOfItem and listOfItems collapse into a single of. So this is a rename-and-relocate pass, not a behaviour change. The name DateComparisons is an unclear home for a JSON factory, but it is where the helper now lives, so I call it there.

I keep the call shape DateComparisons.createJson(false) with the same false argument at every site. That way each decode gets the same configuration as before, assuming the relocated helper kept its semantics; that still needs a look. I considered adding a local wrapper or a cached Json instance in the repository to cut the repetition. It would be a second change mixed into a mechanical one, and caching would alter when the decoder is built. I leave it out. For the SSO path I only switch to networkResult.response. The cast to SsoNetworkRequest stays uncaught, as the existing comment says, so a success payload of another type still throws to the caller. The exact, case-sensitive header match stays as well. When no header matches, the key and value are still null and only the URL is returned.

Beyond this file, the GetTransactionsRequest, GetAccountDetailsRequest and GetRoutingDetailsRequest classes move to the new ListFactory.of. Any other caller of the old createJson or of NetworkResult.Success.body probably needs the same treatment, and I should search the project for them. The body-read-once constraint is untouched because only the decoder expression changes.

Tests should pin down a few things. Each of the five decoding endpoints should turn a representative success body into the expected model, and the returned code should match the HTTP code. Non-success branches should still surface the raw body string. For SSO, one test should give a payload with an exact "X-Risk-Authorization" header and check the key and value. Another should use a case-differing or missing header and check that only the URL comes back. A third should show that a non-SsoNetworkRequest payload throws rather than being swallowed.